PdfDataRepository_Factory, like the other factory classes, is typed against the unclear names L20.a_2 for its providers and aW.e_2 for its supertype. It should use the standard Dagger and javax.inject types instead, so it can interoperate with Dagger-generated components and stay readable.

Today PdfDataRepository_Factory takes two constructor parameters typed L20.a_2, one for PdfLocalDataSource and one for DocumentRequests, and it implements aW.e_2<PdfDataRepository>. The static create in the companion repeats the same parameter types. Its get resolves both providers on each call and passes them to provideRepository, so every call builds a new repository. From the get/create shape, L20.a_2 probably plays the role of javax.inject.Provider and aW.e_2 the role of dagger.internal.Factory. Because the names are unclear, callers and components expecting the real types cannot use the factory without adapters.

I will switch the parameters and the supertype to javax.inject.Provider and dagger.internal.Factory, and leave get and provideRepository alone. The same swap goes into the sibling factories, such as the Retrofit service factories, ContextNfcRepositoryFactory and NotificationErrorParserProvider, so nothing mixes the two type sets. Every caller of create still needs a look to confirm it passes real Providers. A test should check that create builds a working factory and that two get calls return two distinct repositories.